The per-size timing loop in the performance test allocates a fresh long array on every call before sending it. That allocation cost gets mixed into the measured time. The timings should reflect only the round-trip cost of sending the array over the chosen protocol.

Right now each thread picks ElnoMexPerfTest_2 when the protocol is "YNP" and JavaRmiPerfTest otherwise, then connects. For every entry in sizes it starts MeasureTime and calls sendLongArray(new long[sizes[i]]) callsPerSize[i] times. Every iteration inside the timed region allocates and zeroes an array of sizes[i] longs. For large sizes that adds allocation and GC pressure to the number we report as call cost, and since several threads run at once it also adds contention that has nothing to do with the protocol.

I'll allocate the array once per size, before MeasureTime.start, and pass the same array to every call. The contents stay all zeros either way, so the payload doesn't change. Reusing one array across calls should be fine as long as the sendLongArray implementations don't change their argument. That is worth a quick look, though the ElnoMex server just echoes values back. A test can't easily check timing, but it should confirm that each size still gets callsPerSize[i] calls and the same output lines.